The withdraw test does not start in the state the real app is in before its first request: the SDK bootstrap that the application's startup performs never runs, so the cash-out request goes out without the setup it normally has. The test should start the way the app does, so that the refusal and the 423 captcha prompt are checked against realistic conditions. It should also stop keeping its own copy of the wait-for-result loop.

Right now `start()` only brings up the `StubServer` and points `SplashApplication.instance` at the Robolectric application. Whatever the real application's onCreate does before any request, in particular `SdkBootstrap.getInstance().initialize(...)` with a `RequestConfig`, never happens. So the request stack probably runs without its configuration, and the test is checking a path the real app never takes. I'll call `initialize` in `start()` with a default `RequestConfigBuilder().build()`, the same way the other new tests set up. I prefer that to booting the whole real application class, which would pull in much more startup than this test needs. `SdkBootstrap` is a singleton and `start()` runs before every test, so I still need to check that calling `initialize` again on later tests is harmless.

The test also has a package-private `await`. It loops up to 500 times, idling the main looper, calling the callable, returning the first non-null result and sleeping 10 ms between tries; otherwise it returns null. Other tests need the same polling, so I'll switch to the static `testing.Await.await` and drop the now-unused `Looper` and `Callable` imports. I'll need to confirm that the shared helper's stop condition and looper handling match what this test relies on. The assertions stay the same: withdrawal is refused, and a 423 answer leads to `CaptchaActivity`.